The notification screen's pull-to-refresh code is unreadable. It configures and drives its SmartRefreshLayout through single-letter calls (A, z, B, k, r, j), implements a listener type called g_2, and receives refreshes in a method named Q taking an f_2. Nobody can tell at a glance what enables refresh, what ends it, or what starts it. It probably also fails against the library's named API. I want this screen to use the library's real, readable listener and method names, with the same refresh behaviour as today.

Today NotificationFragment implements a listener interface imported as com.scwang.smart.refresh.layout.c.g_2 and overrides Q(com.scwang.smart.refresh.layout.a.f_2), which calls mPresenter.syncNotices(). In setup it calls A(true), z(true), B(this) and k(200) on containerLayout.getRefreshLayout(). finishRefresh() calls r(true) then A(true). showContent() calls r(false) then A(true). Both onActivityResult (for requestCode 1, behind a null check on containerLayout) and the "notification_msg_op_notice_refresh" event handler call j(). Read against the usage, these names map cleanly onto SmartRefreshLayout's published API. A is setEnableRefresh, z is setEnableLoadMore, B is setOnRefreshListener, and k is autoRefresh with a delay. r is finishRefresh with a success flag, j is autoRefresh with no arguments, g_2 is OnRefreshListener, Q is onRefresh, and f_2 is api.RefreshLayout.

The need is readability, and probably also building against the library as published, since these short names are unlikely to exist there. I rename every call site and the interface to the library's names and keep each argument exactly as it is. That means 200 for the delayed auto-refresh, true in finishRefresh(), false in showContent(), and the no-argument auto-refresh in the two trigger paths. Behaviour should not move at all. I considered a thin wrapper inside NotificationContainerLayout to hide the library calls. But the fragment already talks to the refresh layout directly, and WorkNoticeActivity in this module gets the same rename straight onto SmartRefreshLayout. Calling the library directly keeps the two screens consistent. In onRefresh I keep the parameter type fully qualified as it is now, so the only import that changes is the listener's.

The override is the part most likely to go wrong. onRefresh must match OnRefreshListener's signature exactly, with RefreshLayout from the api package, or @Override fails and the fragment no longer satisfies the interface. I must also make sure no other A/r/j call on the refresh layout is left behind in this class. A leftover would keep compiling only if the old names still resolve somewhere. The ordering inside finishRefresh() and showContent() stays as it is: end the refresh first, then re-enable it. I leave the existing null check in onActivityResult and the handler's lack of one untouched, since this work is a rename only.

Other places need the same treatment. WorkNoticeActivity uses the identical pattern for its own refresh layout and comment. QrCodeActivity's fragment transaction and AndPermission setting callback, and WorkNoticePresenter's RxJava chain, have their own unclear names that also need mapping to the real APIs. The rest of the module probably needs a sweep for similar names.

A test should pin down four things. A refresh callback on the fragment calls syncNotices on the presenter. finishRefresh() ends the refresh as successful and keeps refresh enabled. showContent() ends it as unsuccessful and keeps refresh enabled. requestCode 1 in onActivityResult and the refresh event key each start an auto-refresh, while requestCode 2 instead re-selects the current type.